Handlers in ZuBuildingPriceActivity and across the app switch on bare numbers like 2222, 7777 and 303. These have to match the codes the XML parser sends, but nothing ties them together. Readers can't tell what each one means, and a typo or a change on one side quietly breaks the handling. Each outcome code should be named once and shared by sender and receivers.

Right now ZuBuildingPriceActivity's handler treats 2222 as success and calls doSomeThingWhileGetData. It treats 7777 as empty content and shows ToastText.CONTENT_NULL, and 303 as a network failure with ToastText.NEETWORK_EXCEPTION. XMLParser sends exactly those numbers: 303 on an IOException when opening, 7777 when parsing throws, and 2222 with the source object on success. The contract lives only in matching literals spread across many activities and StoreMapImgFactory. I'll reference constants on FusionCode in com.dravilia.model.appInfo, REQUEST_SUCCESS, CONTENT_IS_NONE and NETWORK_ERROR. The existing inline numbers are only duplicated literals, so a shared holder is the natural home.

The constants must be compile-time int constants, or they can't be used as case labels. Their values must stay 2222, 7777 and 303 so behaviour doesn't change. The small codes like 2 (cancel or timeout, depending on the handler) come from elsewhere, so I leave them alone. XMLParser and every handler have to switch together. I still need to look for any remaining literal uses, for example the comment in BrandEstateDetailActivity that still talks in raw numbers. A test should pin that each parser outcome reaches the matching handler branch.